The namespace-tracking class for the XML writer carries declare, push and pop methods that nothing appears to call anymore, and similar leftovers sit in the serializer and the node-association class. They should go, so that the code reflects what is actually used and is cheaper to maintain.

XmlNamespaces grows its prefixes and uris arrays in declare, and keeps the chain of Scope objects through push and pop, which restore size from current.base. As far as I can tell, these routines are no longer reached. The serializer's declareNamespace was their only caller for declarations, and it looks unused too, along with endDocument. NodeAssociations also keeps a reverse map and getters that nobody reads. Before deleting anything, I need a project-wide search to confirm that no caller, reflective use or test depends on these.

I am removing the methods rather than marking them deprecated, because keeping dead paths makes readers assume that scopes are pushed and popped somewhere. With declare and declareNamespace gone, the java.util.Arrays import in both files becomes unused and has to go. The doc comment on prefixIndexByNamespace must also stop mentioning declareNamespace. The fields, the root Scope and the Scope class stay as they are. The existing tests should still compile and pass, which shows that nothing relied on what was removed.